Choosing a profile picture in the user info screen can crash the app. This happens when the picked image's content URI has no file-path column, or when the query returns no rows. The path lookup should fail quietly instead, and the cursor should always be closed.

Today, for a content URI, the helper queries the ContentResolver. It calls moveToFirst without checking the result, then reads the DATA column through getColumnIndexOrThrow. Many providers, such as document pickers and cloud apps, do not expose MediaStore's DATA column, so the call throws IllegalArgumentException. An empty cursor also leaves the row position invalid, so getString throws. In either case the close call is skipped, which leaks the cursor.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll only read the value when the index is non-negative and moveToFirst succeeds. A try/finally ensures the cursor closes on every path. When no path is found, execution falls out of the block. I still need to check what the method returns after the if/else chain (probably null) and confirm that callers handle a null path. A test should pin down three cases: a cursor without a DATA column, an empty cursor, and a normal row. In each case the cursor must end up closed.